Several names in the SDK's network layer are misspelled or say nothing about what they do. Among them are the avatar-edit URL constant with its doubled underscore, the "BING" phone-binding constant, the "Funciton" service, the "1" suffix on the all-points charge endpoint and the helper called addEZ. They make the code hard to read and search. Give them clear, correctly spelled names without changing any request paths or behavior.

In FloatApi, FloatSetAvatarService posts to FloatConstant.URL_FLOAT_AVATAR__EDIT, which has a doubled underscore. FloatBindPhoneService posts to URL_FLOAT_BING_PHONE, which is a typo for "bind". The public FloatFuncitonService method, its private interface and the interface method all carry the misspelling "Funciton". The comments that guard these names only say that the names are coupled, so there is no reason in the code to keep them. I'll rename them to URL_FLOAT_AVATAR_EDIT, URL_FLOAT_BIND_PHONE and FloatFunctionService. The interface still shares its name with its method, as the other services in the file do. Only the identifiers change. The path strings "api/edit.php", "api/bindingMobile.php" and "api/function.php" stay as they are. I'll drop the comment that explains the name collision, because it adds nothing.

In the same pass I'll rename chargerPtbService1 and URL_USER_CHAGEPTB1 to an "All" form that matches ptballpay.php. I'll also rename NetworkImpl.addEZ to addVersionAndPackage and update every caller in UserApi, keeping each flag pair as it is. Callers of FloatFuncitonService and of chargerPtbService1 elsewhere probably need updating too, so I still need to check them. This is a compile-level rename. A test should confirm that each service still posts to the same path and that the version and package fields are still added under the same flags.